The "least sold" lookup in FindMostImpl sometimes reports the wrong SKU. If a SKU has a total quantity of zero, a later SKU with a higher quantity replaces it. The SKU with the smallest quantity, zero included, should be returned, because this feeds sales reporting.

In mostLeastSold, each SKU in vpiSkuMap gets a quantity equal to the sum of bundleFractionated. `total` starts at 0.0. For LEAST_SOLD the update runs when `total == 0.0 || quantity < total`, so 0.0 doubles as "nothing picked yet". Once a SKU with quantity 0 is picked, total is 0.0 again and the next SKU always overwrites it, even with a larger quantity. Zero is a real minimum, so using it as a sentinel is the bug.

I'll start total at Double.MAX_VALUE when type is LEAST_SOLD and keep 0.0 for the other branch. The check then becomes plain `quantity < total`. A nullable total or a separate "first" flag would also work, but it adds state for no gain. Ties still go to the first SKU reached. An empty map still returns sku 0, though what the function returns then deserves a look. Tests should cover a zero-quantity SKU followed by larger ones, a zero-quantity SKU last, and the most-sold result staying the same.